The SDK's logging helper is referred to as DSSLog, an all-caps acronym that breaks the camel-case convention other class names like BaseDssFragment follow. Every call site, including the async task cancellation path, should use the consistently named DssLog so the codebase reads uniformly.

In CancellableTask.cancel(), the early-return paths for an already finished or already cancelled task log through DSSLog.verbose. The attempts to close inputStream and outputStream also log through DSSLog.verbose before closing and through DSSLog.warning when close throws. The same DSSLog calls appear across the users manager, the decrypt and revoke callbacks, ProfileConfirmFragment and ProtectionItem. The logger's name is not the only odd one out next to names like BaseDssFragment, since DSSUsersManager, DSSUser, DSSNetworkError and DSSViewModel use the same all-caps prefix. I'm renaming the class itself rather than adding a DssLog wrapper that forwards to DSSLog, because two loggers would leave callers unsure which one to use.

The work is a straight identifier swap at each call site. Method names (verbose, warning, error, trace, exception), tags such as "AsyncTask", and message text stay exactly the same, so log output does not change. The logger class and any imports also need updating, probably along with other references I haven't checked yet. No test needs to pin behaviour beyond compiling. A check that cancel() still closes both streams and still swallows close failures would confirm nothing shifted.